On the list of sellers for a product, the order does not always match what the user picked. If a user ticks a seller and then changes that seller's pack size, the order goes ahead with the pack, price and stock that were chosen when the box was ticked, not the one now showing. Ticking a new seller after scrolling can also clear the tick on a different, unrelated row. The call button always dials a placeholder number instead of the seller's telephone. The wanted outcome is that the order reflects the seller and pack on screen and that calling reaches the seller.

In the bind code the pack-size spinner is filled and, when there are exactly two entries, pre-selected to index 1. Nothing listens to it after that. The shared fields that the order screen later reads, quantitys, tag, productPrice and pack, are probably set only at the moment the checkbox is ticked. After that, the spinner can change while those fields keep the old pack. Other code reads ManufactureAdapter.productPrice directly, so stale values there go straight into the bundle for the next screen.

I'll attach an OnItemSelectedListener to holder1.pack_size during binding. When the row's model reports isStatus() and the index is above 0, it copies quantity, stock id, price and packsize plus unit notation from getPackSizeModels().get(i - 1). Index 0 is a placeholder, which is why everything is offset by one. I'm only updating when the row is ticked. If an unticked row's spinner writes to those shared fields, it would overwrite the ticked seller's choice. The listener is set on every bind and captures that bind's position, so a recycled holder always refers to the row it currently shows. The spinner may fire once on layout with the current selection. For a ticked row that just rewrites the same values, which does no harm.

The scrolling bug comes from lastChecked, which holds a CheckBox view. After recycling, that view may be displaying another row, so calling setChecked(false) on it unticks the wrong row visually. Each box's tag is reset to its bind position, so I'll uncheck it only when its tag still equals lastCheckedPos. The model status for lastCheckedPos is still cleared either way, and the next bind of that row will show it unticked. I need this guard in both places where lastChecked is cleared: the untick-same-row branch and the tick-new-row branch. The companion adapter ManufactureAdapterNew has the same pattern and gets the same guard.

For the call button, the current condition checks equals("") and null together with &&. That dereferences before testing for null and is never meaningfully true, and both branches dial the placeholder anyway. I'll test for null first, then empty, and keep the placeholder only for a missing number. Otherwise it dials "tel:" plus phoneNo.

Tests should cover several cases. Tick a seller, change its pack, and confirm productPrice, tag, quantitys and pack match the new pack. Change the pack on an unticked row and confirm nothing shared changes. Selecting the placeholder entry should leave the values alone. Tick a row, scroll it off, tick another, and check that no visible row loses its tick wrongly. Call with a real number, an empty one, and null.